The generated-style binding classes for the add-image and photo-view screens use names that hide what each view does. On the add-image screen the buttons are `firstButton` and `secondButton`, and the listener named `firstClickListener` is attached to the second button. On the photo-view screen the image views are `leftButton` and `rightButton`, with `previousClickListener` and `nextClickListener`, but they actually close the view and delete a photo. This is easy to wire wrongly. Fields and listeners should be named after their roles (camera, gallery, close, delete), with click behaviour left exactly as it is.

In the add-image binding, `bindings[1]` becomes `firstButton` and `bindings[2]` becomes `secondButton`. The constructor builds `firstClickListener` with id 2 and `mCallback1` with id 1. Then `executeBindings`, when bit 2 of the dirty flags is set, attaches `mCallback1` to the first button and `firstClickListener` to the second. The wiring is correct, but the names contradict it. The listener called "first" belongs to the second button, and the one that does belong to the first button has an opaque generated-looking name. The local `l` in `executeBindings` tells a reader nothing either. The photo-view binding has the same problem in another form. Its comment says id 1 leads to EmptyState and id 2 to DeleteState, yet the views are `leftButton`/`rightButton` and the listeners `previousClickListener`/`nextClickListener`, which read like pager navigation.

I only rename things and leave the behaviour alone. I could reorder the constructor or swap ids so that "first" and id 1 line up, but that would risk changing which button posts FIRST or SECOND. Instead, `bindings[1]` becomes `cameraButton` with `cameraClickListener` (id 1), and `bindings[2]` becomes `galleryButton` with `galleryClickListener` (id 2). The photo view gets `closeButton`/`deleteButton` with `closeClickListener` (id 1) and `deleteClickListener` (id 2). The abstract `FragmentPhotoViewBinding` constructor parameters and fields are renamed to match, `l` becomes `dirtyFlags`, and the constructor comment is reworded to use the new names.

Every field involved is public, so fragments or tests that read `firstButton`, `leftButton` and the others will break. I still need to look through them and update them. A test should check that clicking the `bindings[1]` view dispatches id 1 (FIRST) and the `bindings[2]` view dispatches id 2 (SECOND). It should also check that the photo view's close and delete buttons still produce EmptyState and DeleteState after the first `executeBindings`.